The splash screen takes a partial wake lock that keeps the CPU on for up to ten hours. If the screen closes first, that lock stays held and drains the battery. The lock should be let go whenever the screen is destroyed, and a test should confirm it.

In onCreate, SplashActivity acquires a PARTIAL_WAKE_LOCK with a timeout of 10*60*60*1000 ms. The comment says a timed lock frees itself when that time runs out, but nothing frees it earlier. The activity has no onDestroy override, so when the user confirms the exit from the back dialog, the lock outlives the screen until the timeout ends. I'll add onDestroy: call super, then release the lock only if wakeLock is non-null and isHeld. The isHeld check matters because a timed lock may already have expired, and releasing a lock that is no longer held throws. I'll also update the comment. While in this file, I'll make the empty catch around the message popup log through Log.e instead of swallowing errors.

For the test, backAsksToConfirmTheExit needs the activity controller, not just the activity. I'll build it with Robolectric.buildActivity and grab ShadowPowerManager.getLatestWakeLock(). After the confirm button, isFinishing is true but the lock is still held. After screen.destroy(), isHeld must be false.